Several test sources still spell out fully qualified class names inline, for example `android.app.Activity` in the home fragment test's snapshot helper. This is noisy and inconsistent with the rest of the imports. The wanted outcome is that these types are imported and referred to by their simple names, so the tests read cleanly and uniformly.

In this test class, the static `snapshot` helper takes its activity parameter typed as `android.app.Activity`, written out in full. The rest of the file imports its Android types normally, such as `Application`, `BluetoothAdapter` and `Context`. The same habit of inline qualified names shows up across the other test sources: `android.widget.TextView`, `java.lang.reflect.Field`, `java.util.ArrayList`, `org.robolectric.Shadows.shadowOf` and others. The fix is purely cosmetic. I add the import and shorten the reference, and the behaviour stays the same.

The only thing to check is that the simple name `Activity` does not collide with another imported or nested type called `Activity` in this file. If it did, the qualification would have been needed. It probably isn't, but I'll confirm before importing. Nothing calling `snapshot` needs to change, since the signature is the same type. The existing tests compiling and passing is enough verification, and no new test is warranted.